The composer test for new kasts only checks that a picked video reaches subscribers as the served file with the right media kind. Images, audio and PDFs go through the same publish path but are not checked, so a regression in any of them would go unnoticed. PDFs are the least covered, because they come from the document browser as a plain storage path and not as a gallery content URI. The test should publish one kast per media kind and confirm that each stored copy records the right media kind and serves the exact bytes that were picked.

Right now the test picks a random 300000-byte video through newk_showvideobtn, answers the picker with a gallery URI, presses newk_kastit, chooses twice, and then reads the stored "Council meeting" row. It asserts that URLPath is 2 and that the URL serves the same bytes. That covers one media kind out of four. The picker buttons for image, audio and PDF are untested, and the PDF route differs because the picker hands back a filesystem path rather than a content URI.

I want to loop over the four kinds in button order (image, video, audio, PDF) and assert that URLPath equals kind + 1. This matches the video case being 2, so I am assuming the codes run 1 to 4 in that order. That is probably true, but I need to check it against the kast storage code. Each kind gets slightly different content (30000 + kind bytes, seeded by kind), so one file can't match another's assertion by accident. I still stage every file with Composer.galleryFile, so the bytes exist in shadow storage. For the PDF I pass an empty MIME type and answer with Uri.parse of the file's path under Environment.getExternalStorageDirectory(). I am inferring that galleryFile writes there; that also needs a check, since the PDF read-back depends on it. This needs an import of android.os.Environment.

Each iteration sets newk_title to "Council meeting " plus the kind, so Composer.stored can find that row alone. After publishing, the activity has probably finished, so I open a fresh composer with Composer.compose(home, "City Council") before the next kind. The earlier maxsize toast check and the mediaremove click stay as they are. The test should show that every kind is stored with its own media code, and that the served URL returns exactly the bytes that were picked, including for a path-style PDF URI.